When a SEL firmware download is given several groups, a group whose file name matches no known board silently goes to whichever board the previous group targeted. It should go to no board, so a board's firmware is never overwritten by an unrelated image.

In SelFirmwareLoader the product ID is declared outside the per-group loop, and the substring checks (SEL_CTM and the others) only set it on a match. So a group whose name matches nothing keeps the ID from the previous group, or 0 for the first group. That means an "OTHER.dfu" loaded after "SEL_CTM.dfu" gets flashed onto the SEL_CTM board. I could restructure the loop and declare the ID inside it, but resetting iProductID to 0 just before the substring checks is the smallest fix. It gives every group the same result the first group already gets, and I rewrite the comment to say so.

The test loads a matching group and then a nonmatching one. The second image is a copy of the payload with its first byte changed, and its DFU product ID is 0xFFFF. The test expects load to throw JddIoException, and it checks with assertArrayEquals that the board still holds the original payload.